The app-exit dialog crashes when it opens if neither the app-specific logout banner nor the common logout banner is configured in the starting info. Instead of crashing, the dialog should still open, with the banner area hidden. Separately, when a banner exists but its image fails to load or the load is cancelled, the loading spinner keeps spinning forever because it is only hidden on success. The spinner should go away whenever loading ends, whatever the outcome, so users aren't left looking at a stuck indicator on the exit screen.

Right now the dialog looks up the "SMTPOT_LOGOUTBANNER" banner info, falls back to "SMTCOM_LOGOUTBANNER", and then dereferences bannerInfo unconditionally to build the URL from Constants.SITE_DOMAIN_URL plus mImagePath. The existing comment even admits that if neither lookup returns anything, the next line throws. So the crash is a plain NullPointerException on bannerInfo. The second problem is in the SimpleImageLoadingListener passed to imageLoader.displayImage: it only overrides onLoadingComplete to set progressBar to INVISIBLE, and the comment notes the bar stays visible when loading fails.

For the null case I'll wrap the whole banner setup — URL, progress bar, content description, setTag of mIWebAction, and the displayImage call — in a null check. In the else branch I set both progressBar and ivBanner to GONE rather than INVISIBLE, since there is nothing to show and the layout shouldn't reserve empty space for it. I prefer this over inventing a placeholder banner, which would need a fake action and image. For the listener I override onLoadingFailed (which needs the FailReason import) and onLoadingCancelled as well, each hiding the progress bar the same way onLoadingComplete does. The outdated comments about throwing and the bar staying visible get updated or dropped.

An edge case to keep in mind: ivBanner still goes into viewList right after this block, and onClick reads the action back from the view's tag. When bannerInfo is null the tag is never set, so the click handler probably sees a null tag; since the view is GONE it shouldn't receive clicks, but I still need to check how viewList and onClick treat a hidden view with no tag. Also, a bannerInfo with a null mImagePath would yield a URL ending in "null"; that now at least ends in onLoadingFailed and hides the spinner.

A test should open the dialog with no banner info under either key and assert it does not crash and both the banner image and progress bar are GONE. Another should simulate a failed or cancelled image load and assert the progress bar ends INVISIBLE, plus the success path still behaving as before.